The DAO delete adapters, such as DriverDeleteAdapter, extend a project-local room.EntityAdapter and pass a magic "kind" integer, 0, to its constructor. Other adapters use cryptic names. They should build on Room's standard adapter types so the DAO layer is readable and maintainable.

DriverDeleteAdapter currently extends room.EntityAdapter and calls super(database, 0). The only thing that tells the reader what kind of adapter this is sits in the comment "kind 0 is the deletion/update adapter". DriverDaoImpl builds its upsert adapter the same way: kind 1 for insertion and kind 0 for update, wrapped in a room.UpsertAdapter. This indirection is why the comments are needed at all. Room already ships dedicated base classes for each kind. Extending the deletion/update base directly and calling super(database) puts the meaning in the type rather than in a number. I prefer that over keeping EntityAdapter and giving names to the kind constants.

The DriverDeleteAdapter constructor already takes an androidx RoomDatabase, so I only need to swap the import and the superclass and drop the 0 from the super call. The overridden query and bind methods probably stay the same, but that still needs a look. The same swap has to happen in ProductDeleteAdapter, ProductUpdateAdapter, OrderDeleter and the DAO implementations, together with the bindString and date converter renames. A test should pin down that deleting by id removes only that row, and that an unknown id deletes nothing.